The auth screens test for logging out and back in is too loose. After re-login it only checks that the user is logged in in some form. It should confirm that a user who has already finished onboarding lands back on home (LoggedIn(true)) after logging in again, not back in onboarding.

Right now the test signs up, waits for OnboardingUiState.LoggedIn(false), records the first session, then runs ServiceStartJob on the frame to mimic Settings' log out, fails a login, then succeeds. It ends by awaiting any LoggedIn state. That passes whether or not onboarding completion survives the logout. So a regression that resets the user into onboarding would go unnoticed. The test also never actually finishes onboarding, so there is nothing for it to check against.

I'll finish onboarding before the logout. I'll launch DataStoreEditJob(frame) the same way the test already launches ServiceStartJob, through androidx.lifecycle.X_2.j(frame). Then I'll await LoggedIn(true), which shows the frame now starts on "home". After re-login I'll tighten the final await to equality with LoggedIn(true). The existing handle comparison stays as it is. The test should pin down two things: that the onboarding flag is set before logout, and that it survives the logout/login cycle.